The exchange-login presenter, which shows saved accounts, logs in with an account's exchange token, and starts sign-up or password login, is still written against the auth module's old surface. That surface includes AuthTracking, AuthRouter, AuthTypeTracker, the presenter-level account store, getContext, registerDisposable and single-letter Rx calls. The auth base class and sibling presenters such as the choose-method and no-password presenters have moved to the SDK's current API, so this presenter is now out of step with them. It should use the same API for stats, session accounts, routing, links and feature flags, and behave as it does today.

Today ExchangeAuthPresenter reads and edits saved accounts through getAccountStore() with getContext(). It reports button presses through getAnalyticsManager().trackEvent, passing an AuthTracking.AuthMethod, the EXCHANGE_LOGIN tracking source and a TrackingButton. It records the auth type through AuthTypeTracker.track and moves into sign-up with getAuthRouter().proceed(). It builds the terms and privacy URLs from AuthRouter.AuthRouterDefaults and getSessionData(), and opens them through AppServices.getAppRouter(). The feature check refreshes FeatureFlags.companion.getInstance() and then chains Rx operators with unclear one-letter names: I, G, j, x and D. The base class, LifecycleHelper, now has a non-abstract getAuthFlow(), a getStatScreen(), and an addDisposable that feeds a CompositeDisposable disposed in onDestroy. ChooseMethodPresenter already calls getStatSender().logEvent(getAuthFlow(), AuthStats.Status.DEFAULT, element) and getAppContext(). This presenter therefore has to follow the same API.

The approach is to port the presenter call by call and keep its logic as it is. For stats, I replace each trackEvent with getStatSender().logEvent(getAuthFlow(), AuthStats.Status.DEFAULT, element), so the continue, avatar, sign-up and login presses each log their AuthStats.Element value. The override becomes getAuthFlow() and returns AuthFlow.AuthMethod.EXCHANGE_LOGIN. AuthStats has no separate "source" slot any more, so the method now identifies the screen. The two analytics methods each built four temporary variables for one call, and these shrink to a single line. loginWithCurrentUser changes its parameter type to AuthStats.Element.

For account data, I go through AuthSdk.instance.getSession() for updateAccount, getAccounts and removeAccount, passing getAppContext() to each. The entry type becomes UserAccountStore.UserEntry, and its avatar accessor is getAvatar(). I could keep a presenter-level store getter, but ChooseMethodPresenter already goes to AuthSdk directly, so I follow it. fetchExchangeToken keeps its order: the session account and notificationsCountCache are updated before the view, so the next reloadUsers shows the same data. Errors are still swallowed, and the subscription goes through addDisposable so onDestroy disposes it.

For the feature check, I use FeatureFlags.Companion.getManagerSak().refresh(), then getEnabledFlow().firstOrError().timeout(3L, TimeUnit.SECONDS).doFinally(...).observeOn(mainThread).subscribe(...). This matches NoPasswordPresenter, and the readable operator names make the three-second bound and the finally hook explicit. In sign-up, AuthTypeHolder.setAuthType replaces AuthTypeTracker.track, and getSignUpRouter().startSignUp() replaces getAuthRouter().proceed(). The skip-password flag is still set before startSignUp. The password-login branch calls AuthNavigator.DefaultImpls.openEnterLoginPassword with the same arguments as before. The terms and privacy links come from AuthSdk.instance.getTermsUrl() and getPrivacyUrl(), and open through AppServices.getLinksBridge(). VkAuthMetaInfo takes only LoginSource.FAST_LOGIN now, in place of the padded default-arguments constructor.

There are a few edge cases to keep. When no loaded user matches currentUserId, loginWithCurrentUser still reloads and does not log in. The checkNotNull on userId still holds because ExchangeUser never carries a null id. selectUser logs in only when the tapped id equals the current one. A count of -1 from the cache still means no notifications icon is shown. onFeatureCheckFinished must run on success, on error and on timeout, and doFinally covers all three.

Other code still needs a look. I need to confirm that getStatSender, getSignUpRouter, getSignUpDataHolder and getAuthNavigator are exposed by LifecycleHelper with these names, and that the imports for AuthTypeTracker, AuthTracking and AuthRouter can go. A test should check four things. Continue, avatar, sign-up and login each log EXCHANGE_LOGIN with DEFAULT and the matching element. removeUser removes the account from the session and then reloads. A token-info success updates the session and the cache before the view. When the feature flow does not answer within three seconds, the check still finishes and hides the loading state.